In the circle feed's link cards (the model, goods and info cards), any text field that comes back empty keeps whatever text the recycled row showed before. Scrolling a list where some links lack a title, name, price or publish date therefore shows another item's title, designer name or price on the wrong card. That misleads users, and a stale price is especially bad. When a field is empty, the card should show that field as blank and never carry text over from a previous bind. The same recycling problem is being fixed in the other list adapters.

In MakeCircleAdapter's bind code, each link card sets its text views only inside `if (!TextUtils.isEmpty(...))` guards. The model card uses iv_model_title and iv_model_d_name. The goods card uses iv_goods_title, iv_goods_desc and iv_goods_price. The INFO card uses iv_info_title and iv_info_desc. Because RecyclerView reuses holders, a bind whose field is empty never touches that view, so it keeps the last text it had. The click listeners are already reset on every bind, so the stale text is the only leftover. The images go through GlideLoader.loadWithPlaceholder, and on the lines I can see its call is not behind an emptiness check. Whether it resets the view when a URL is empty is something I should probably confirm separately.

The fix is to give every guarded setText an else branch that sets an empty string. I could drop the guards and call setText directly, since a TextView accepts null. Keeping the explicit else matches what the sibling adapters are getting, such as NotifyAdapter, IndexSearchNeedViewHolder and ModelListAdapter. It also keeps the non-empty path exactly as it is today. Hiding the views instead would change the card layout, which isn't what's wanted. The empty string gives a blank slot and keeps the card's structure.

Edge cases: a holder bound first with a full link and then with a link of the same dataType but missing fields. A holder that switches between dataTypes is also worth checking, because each branch only updates its own group of views. Whether the other groups are hidden correctly on a switch needs a look, but that is outside this fix. A test should bind one holder twice, first with a populated link and then with empty title, name, price and publishDate. It should assert that each affected TextView ends up with empty text for the model, goods and INFO cases.